The AES128 CTS HMAC-SHA1 crypto class is hard to read and review. The initialisation-vector parameter is named `encryptionType` throughout the public encrypt/decrypt overloads, `checkArguments`, `keyCipher`, `dataCipher` and their Javadoc, which misleads callers. Debug checks use a bare level number. `keySize()` returns a literal instead of the class's own key-length constant. Intermediate buffers carry step-numbered names that say nothing about their contents. I want the class to read clearly and stay consistent with the other encryption types, with no change to encryption, decryption, checksums, errors or debug output.

Right now every IV-taking method in this class calls its IV argument `encryptionType`. That holds for both encrypt and decrypt overloads, `checkArguments`, `keyCipher` and `dataCipher`, and the `@param` tag says the same. The body always treats the argument as an IV. It is defaulted to `ZERO_IV` when null, its length is checked, and it is wrapped in an `IvParameterSpec`. The name is simply wrong, and anyone reading the signature would expect an etype number. So I'm renaming it to `iv` everywhere, Javadoc included. Java parameter names aren't part of the binary signature, so callers are unaffected.

The debug calls all use `Krb5Debug.on(7)` and `kdebug.out(7, ...)`. The sibling DES3 type is moving to `Krb5Debug.CRYPTO` for the same purpose, so I'll use that constant here too. That only keeps behaviour if `CRYPTO` equals 7, which it probably does. I still need to check its definition in `Krb5Debug` before relying on it. Every message index and prefix stays the same, so the debug text itself doesn't change.

`keySize()` returns a literal 16, while `checkArguments` already validates key length against `KEY_LENGTH`. Returning the constant ties the two together so they can't drift. I'm assuming `KEY_LENGTH` is 16 for this 128-bit type. The literal and the existing length check imply it, but a test should confirm `keySize()` still reports 16. I'm leaving `eType()` returning 17 as it is.

In decrypt, `step1cipherText` is just an alias for `encryptedData`, so I'll pass `encryptedData` straight to `dataCipher` and call the result `decrypted`. In encrypt, the confounder-plus-data buffer becomes `confoundedData` and the cipher output becomes `encrypted`. The order of operations must stay exactly the same. The MAC is computed over the confounded plaintext, not the ciphertext, on both sides. In decrypt the checksum is compared before the confounder is stripped, and the short-buffer check against `CONFOUNDER_LENGTH` still throws `KrbApErrException(31)`. A careless rename could easily feed the wrong buffer to `macChecksum12`, so that's the spot I'll check hardest.

There is also an instance initializer that sets `plaintext = null`. A reference field is null by default, and `plaintext` is assigned later in decrypt, so it isn't final. The block does nothing, and dropping it changes no behaviour. The block of `ZERO_IV` defaulting inside `dataCipher` and `keyCipher` stays. Those are public static methods and can be called directly with a null IV, so the redundancy is intentional. The unsupported three-argument `encrypt`/`decrypt` overloads keep throwing `UnsupportedOperationException` and only get the parameter rename.

Tests should pin down that behaviour is unchanged:
- An encrypt/decrypt round trip with a null IV and with an explicit 16-byte IV recovers the original data, including empty input.
- Flipping a byte in the trailing checksum makes decrypt throw `KrbApErrException` with code 31.
- Input shorter than `CHECKSUM_LENGTH` is rejected with an illegal-argument error.
- A wrong-length key or IV is still rejected by `checkArguments`.
- `keySize()` returns 16 and `eType()` returns 17.
- With crypto debugging enabled, the same messages are still emitted, which confirms the constant maps to the old level.